The Robolectric driver that the app's UI tests use has two gaps. It cannot tap a row of a shown list by the row's text, so Mine-tab tests cannot reach screens that open from list items. The app's Tip helper also shows its toast only on a thread named "main", so tests cannot check toast messages. Tests should drive lists and see toasts as a user on a device would.

AppDriver can tap a view by id with click, and it can read the texts of every shown TextView. Nothing lets a test tap an AdapterView row, though, and rows have no fixed ids. The new Mine tests need to open entries from lists by their visible labels. I'll add a helper that takes a root view and some text. It searches depth-first for the first shown TextView whose text contains that string, skipping views that are not shown so hidden or recycled rows don't match. Then it climbs parents until the parent is an AdapterView. It then calls performItemClick with getPositionForView and getItemIdAtPosition, and finishes with idle(). I prefer this to calling performClick on the TextView because the item listener sits on the list, not on the row. Two cases should fail with a clear AssertionError: no shown match at all, and a match that is not inside a list.

Toasts are a separate problem. Tip checks the thread name before it shows a toast. The Robolectric test thread is not named "main", so ShadowToast never sees anything. Renaming the current thread to "main" in startServer fixes this for every test without changing Tip. Tests should pin down that a list tap reaches the activity the row opens and that an expected toast text shows up.